The category feed provider declares its paging methods with the opaque reactive types `sv.m_2` and `sv.s_2`, and builds its pipeline with `fw.m_2` and `ow.a_2.b`. Nobody can tell from these names what they are, and they no longer match the other feed providers, which now use the RxJava types directly. Rewrite the provider's signatures and pipeline with the real RxJava names so it reads like the rest and keeps type-checking against its base class. Behaviour must not change.

Right now `withItems` and `loadPage` return `sv.m_2<List<Article>>`. `loadPage` holds its source in a local `sv.s_2`. While `offset` is still below `items.size()`, it builds that source from the held items with `sv.s_2.j`. Once `offset` reaches or passes `items.size()`, it sends a request with limit, offset and articleFields, moves the response onto `ow.a_2.b`, and flat-maps it through `FeedItemsMapper` inside `fw.m_2`. The result then goes through `FeedPageMapper` in a second `fw.m_2` and is turned into an observable with `.s()`. The monitor, home and collection providers now treat these as `Observable`, `Single`, `SingleFlatMap` and `Schedulers.computation()`. I'm matching that mapping here so the overrides still line up with the base feed's signatures. Those signatures probably change together with this file and still need a look.

I'm only renaming types. The calls `.g`, `.j`, `.s`, `.m()` and `.k(...)` stay exactly as they are, and so does `fw.s_2` for the response, because the other providers keep it too. I'm leaving those names alone and not rewriting them into idiomatic operator calls, so behaviour stays identical. A test should check two paths. With held items and a low offset, no network request is made and the held items are emitted. Once the offset reaches the item count, the request runs and the mapped page is emitted.